The adapters that build a FeaturesParams each pass arguments under different, mismatched labels (activeAdSdk, selectedSdk, adNetwork, mediatorId, playerParams and so on). These calls should line up with the one real constructor so every adapter builds and fills the same fields the same way.

In this Prebid rewarded ExoPlayer adapter, createAdapterParams builds FeaturesParams with named arguments such as activeAdSdk, displayActivityClassNameList, mediatorAdUnitId and player. The other adapters use different labels for what is clearly the same slot: adSdk, selectedSdk, adNetwork, icon, adType, mediatorUnitId, mediatorId, tagId, adNetworkAudioTrackDataExtractor. They cannot all match one constructor, so most of these calls probably fail to resolve. One Prebid VAST adapter even labels AdSdk.PREBID as mediatorSdk and the mediator's sdk as adSdk, which hides which value goes where.

I could rename every label to the real parameter names. But the value order is already the same at every call site: event bus, scope, ad SDK, activity class names, format, mediator SDK, mediator unit id, then an optional player. So I will drop the labels and pass the values by position, in every adapter that builds FeaturesParams, including those not yet updated. I will keep the named arguments inside the nested PlayerParams. The banner and AdColony calls omit the last argument, which probably depends on it having a default. A build of every adapter, plus a check that the ad SDK and mediator SDK fields hold the right values, should pin this down.